Some comments in the guide composables refer to helpers by short, unclear names such as U6.a_2.a0 and U5.d_2.U, which match nothing a reader can find in the code. They should name the functions actually called, so anyone checking the day-difference rounding or the expanded-preview state can follow the comment without guessing.

Two comments point at names nobody can look up. The first, near the day-difference code, says a double quotient such as 0.96 reaches U6.a_2.a0. That is probably the rounding step, kotlin.math's MathKt.roundToLong, and I will check the call site before writing that name in. The second, above previewExpandedState, says the flag is made through U5.d_2.U with an empty input array. The next line calls androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable with saveableInputs and initPreview, so that name is clear.

I will change only the name in each comment. The points about daylight-saving fractions, the 172,800,000 / 86,400,000 = 2 example, and the empty input array not resetting the flag all stay as they are, and no code changes. Several other files have the same kind of fix in comments: CloseableKt.closeFinally, ResultKt.createFailure and RecomposeScopeImplKt.updateChangedFlags. There is no behaviour for a test to pin down; a build confirms nothing else moved.